Three problems in the layout control need fixing. The top-left margin-pan cursor shows the bottom-left image, so panning from that corner looks wrong. The cursor setters for select line, create legend, vertical and horizontal ruler-line selection, B-spline, free polyline and cardinal curve are instance methods, while their getters are static, so callers cannot set those cursors the way they read them. When text or a compound is added to the layout, the source geometry is never released, which leaks native memory each time. The cursor must be correct, the setters callable like the getters, and the geometry released.

The cursor holder class inside the control lazily loads each cursor in static getters. For the top-left margin pan, getMarginPanTopLeft loads the file named "marginPanBottomLeft.gif". That is a copy-paste slip, so the user sees the bottom-left arrow when the pointer sits in the top-left margin. I will point it at "marginPanTopLeft.gif". While I am there, I want the hotspot set explicitly at 0, 0, because for a top-left arrow the active point is the top-left pixel. I still need to check that the three-argument setCursorFromFile overload behaves that way and that the gif exists next to the others under imagePath.

The second issue is an API inconsistency. getters such as getCreateCardinal are static, and the fields they return (m_createCardinal and the rest) are probably static too. Yet setSelectLine, setCreateGeoLegend, setSelectVerticalRulerLine, setSelectHorizontalRulerLine, setCreateBSpline, setCreateFreePolyline and setCreateCardinal are declared as instance methods. A caller would have to build an instance of a holder that is used statically everywhere else. I will make these setters static and keep their bodies as they are, including the null check that throws IllegalArgumentException with the "Global_ArgumentNull" message. I prefer this to making the getters non-static, because that would break every existing static caller. Making a method static also stays source-compatible for callers who invoke it through an instance, so the risk is low. I should scan the rest of the holder for other setters with the same mismatch.

The third issue is in the code paths that add text to the layout. In both branches, the code takes a source object, text in one and geoCompound in the other. For each part it builds text2, passes its handle to MapLayoutControlNative.jni_AddText, and disposes text2. The source object itself is never disposed. It is a wrapper over native memory, so every time a user adds text, a native object leaks.

Disposing the source once, after the per-part loop finishes, fixes this. It has to come after the loop because the text2 instances are derived from it. It has to stay inside the same block so it runs only when the source was actually built. I am assuming the source is created locally in this method and not handed in by a caller who still owns it. That looks likely from the context, but I will confirm it before adding the dispose calls. If a caller still owns it, disposing it here would be a double free.

Elsewhere, MapLayout is also being tidied: it now stores m_selfEventHandle in the field instead of a shadowing local, it nulls m_layoutElements before a template load, and it iterates over cloned listener vectors. Those changes are independent of these edits, and nothing here needs to change to match them.

For tests, I would check three things. getMarginPanTopLeft should return a non-null cursor that differs from the bottom-left one. Each of the seven setters should be callable statically, should reject null with IllegalArgumentException, and a following getter call should return the cursor that was set. Adding text and a compound text through the control several times should leave the layout's text elements intact after the sources are disposed. If the test harness can count native objects, it should also show no growth in the live count.